The favorites test for liking a quote from another screen only covers a quote that isn't stored yet, using the repository's own object. Nobody checks that a quote already in favorites shows as liked when another screen holds its own copy, or that unliking and re-liking it works. I want the test to pin down that whole round trip so a regression in matching favorites by id gets caught.

Right now likeElsewhereStoresTheQuoteAndASecondTapDeletesIt starts from an empty store. It feeds the adapter YuluRepository.findById(5) and expects the first tap to show favor_success and store that quote. The second tap empties the store, leaves the item in the adapter and resets the icon to ic_like_default. That never exercises the starting state that matters on other screens: the quote is already a favorite, and the list holds a separate YuluEntity built from the same data. If the adapter or store matched by reference, or only through whatever equality the repository object happens to give, the current test would still pass.

I'll rename the test to describe the new flow. It inserts quote 5 into the store first, then gives the adapter a fresh YuluEntity constructed from the stored quote's id, text, source and category id. I call idle() before the first assertion so binding has settled, then require the filled ic_like icon up front. The first tap must report cancel_favor_success, leave the store with zero entries and keep the single item, with the icon back to default. A second tap must report favor_success, bring the count back to 1 and refill the icon. I'm dropping the equality check against store().load(5L) and relying on counts and icons instead. No production code changes here, so if this fails it probably points at id matching in the adapter or store, and that still needs a look.